The helpers that ECG-device checks and per-device pairing lookups go through are named inconsistently across the codebase. The same check shows up under two different names, and the pairing-type and PIN-code lookups don't follow the naming used for equipment elsewhere. The wanted outcome is one consistent set of names for these equipment helpers, applied everywhere, so callers read uniformly. Behaviour must not change.

In this controller, the screen-step logic treats a device as ECG through EcgUtil.isEcgDevice. That check, combined with the user-input state and the region flag, or forced by ecgPending or ecgOverride, sends pairingStep to stepEight. Screens 15–17 pull pairingStep from DataUtil.getPairingType and pinCodeFlag from DataUtil.getPinCodeFlag. Screen 18 calls getPairingType only when resultCode is 1. Elsewhere, the same ECG check is spelled both isEcgDevice and hasEcgEquipment, which is confusing. The goal is to consolidate on isEcgEquipment and on equipment-named DataUtil accessors, getEquipmentValue and getEquipmentFlag.

This is purely a rename. The condition structure, including the unparenthesised mix of && and || and the resultCode guard on screen 18, stays exactly as it is, so step resolution is unchanged. Because every caller has to move with the helpers, I also need to update the other activities, views, adapters and condition builders that use the old names. It still needs a look whether the two former ECG helpers were truly equivalent before they are merged. A test should check that for a fixed deviceId the resolved pairingStep and pinCodeFlag for screens 15–18, and the stepEight branch, match what they were before.